In the nearby-teacher list, a teacher with no teaching forms (a null or empty list) can still show the 上门/线上 labels, because those labels keep whatever state they had before. Such teachers should show no form labels at all, so the list doesn't display wrong information.

When binding an item, NearTeacherAdapter reads sortTeacherForm and picks label visibility and text. If it has more than two entries, label_tv_0 and label_tv_1 become visible with the fixed pair 上门 and 线上. The comment says a null or empty list matches none of the branches, so nothing touches the labels. In a recycled row they probably keep the visibility and text from an earlier teacher, which shows stale form labels.

The fix is to end the chain with an else that sets both labels to GONE. I use GONE rather than INVISIBLE so the empty label space collapses. I also rewrite the comment to describe the new behaviour. The other branches stay the same. A test should bind a teacher that has forms and then one with a null list, and one with an empty list, to the same holder. It should assert that both labels are GONE. It should also check that a list with more than two forms still shows both labels.